Tapping a shipping group's order button in the cart can crash if the cart view is already gone, and the processing flag and spinner are set separately. One tap should start processing and loading together, and errors from the short wait should be logged.

In the click listener, once `presenter.isProcessing()` is false, two things happen separately. It calls `presenter.setProcessing(true)`, then casts `presenter.viewRef.get()` to `CartView` and calls `showLoading()`. If the weak reference is already cleared, that cast throws. It also leaves the flag set with no spinner shown. Anywhere else that does the same two steps can drift out of sync in the same way. I want the presenter to own both steps behind a single `showLoading(true)`. That method would set the flag and update the view only when one is attached. The "taps are ignored while the flag is set" guarantee then still holds. The alternative is a null check inside the listener, but that keeps the duplication.

The error path of the 300 ms `MainSchedulerHolder` timer passes `CheckoutErrorHandler.INSTANCE` into `RxMapAdapter`. I am switching that to `LOG_ERROR_ONE`, which by its name probably logs the error. I still need to confirm what each constant does. `CartPresenterTask(presenter, 5)` runs as the finally step. It probably needs to clear both the flag and the loading state through the same presenter method, and that needs a look.

Tests should cover three things. A tap with a detached view should not crash and should still set processing. A second tap during the wait should be ignored. After completion or an error, processing should be cleared.